In the game list, rows are reused as the list scrolls or refreshes. A row that once showed a tied game can later show a game the player has won a round in, but then the button to play the next round can stay hidden. That player cannot start the next round from the list. Each row must reflect only the game it shows now, whatever game it showed before.

The game start test already plays a round to a tie between Bert and Anna. It checks that the game screen shows the no-winner message and that the list row shows the tie. It then plays a game that Anna wins and checks that the screen offers round 2. What it never checks is a single GameView being updated with one game after another, which is what a recycling list does. My guess is that GameView.update hides next_round_container for a tie, or for any state without a next round. It probably only sets the visibility in the branches that need a change, so a tie leaves the container hidden for whatever game comes next. The fix belongs in GameView: every call to update should set the container's visibility from the current game alone. Resetting the view from the adapter would also work, but it would leave the same trap for any other caller of update.

For the test I keep the tie game's id before the test variable is reused for the won game. I build a GameView with GameView_.build, update it first with the tie game from GameService_, then with the won game, and assert that next_round_container is VISIBLE. This pins down the order that fails today. It also belongs next to the screen assertion that round 2 is on offer, so the row and the screen agree. The other states GameView shows should probably get the same look, so that no other field keeps a value left over from an earlier game.